Several settings holders are named for something other than what they hold, which makes the ad and update code hard to follow and easy to break. The application's adType, adTypeAlternative and admobInterstitial fields actually carry the update message, button title and link. In ShakePreferences, networkAdmob and networkFacebook hold the main and alternative ad networks, testInterstitialAdUnitId holds the AdMob banner unit, and facebookAppId holds the StartApp app ID. AdManager's globals are also misspelled. Every name should describe its contents, and the existing start-up test should keep passing.

Right now the start-up path stores values under names that describe other things. In ShakePreferences, networkAdmob and networkFacebook hold the main and alternative ad types. testInterstitialAdUnitId holds the banner unit, which is the AdMob test banner by default. facebookAppId holds the StartApp ID, and only a comment in AdConfigListener says so. facebookPlacementId and facebookPlacementIdOther hold the banner and interstitial placements. In the application class, adType, adTypeAlternative and admobInterstitial hold the update dialog's message, button title and link. Because of that, the update message lands in a field called adType, while the function that reads the network also uses adType as its local variable. AdManager's globals carry misspellings such as globaladmomInstestrial and globalfacebookIntestrial.

I want to rename them, not add aliases or deprecated accessors. Aliases would leave two names for one value and keep the confusion the rename is meant to remove. I will rename the Kotlin names and their explicit getter and setter pairs, but keep the SharedPreferences file and keys as they are, such as STARTAPPID. That way settings already stored on devices still load. The explicit get and set methods on the application fields are probably used by Java callers, so those call sites need a look and the new names. The same goes for every reader of the ShakePreferences and AdManager names, including AdConfigListener and initAds.

StartBranchesTest should keep every expected string exactly as it is, such as "ai", "ab", "mt", "amt", "m", "b" and "l". Only the property names it reads change. That pins down that each renamed slot still receives the same Firebase value. It should also confirm that initAds still passes the stored settings to AdManager in parameter order, and that the next start reads the stored alternative network back rather than the value in ShakePreferences.adTypeAlternative. The splash branch should check that the localized update_message ends up in updateMessage.